The map screen handles failures badly. A location callback that carries an error result is treated as a real fix, where it should show the same "GPS信号弱！" warning as a null location. A failed network request for scenic points does nothing, so the user gets no feedback. A malformed points response stops parsing with no message, and the screen is probably left waiting. The map view is not cleaned up when the activity is destroyed. Also, after a marker tap the last-clicked position is not recorded. The screen should report these failures clearly and release its resources.

Today `onReceiveLocation` only checks for a null `BDLocation`. Any non-null result gets posted to the handler as a position. That includes error results, whose coordinates are probably meaningless. I plan to accept a location only when `getLocType()` is one of the four types the SDK marks as successful: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. Every other type falls into the existing "GPS信号弱！" branch. I prefer an allow-list to listing specific error codes, because the failure codes are more numerous and an unexpected code then counts as a failure instead of a fix.

The point-loading path also fails silently. `onError` in the `StringCallback` is empty, so I'll show "网络连接出错!". In the parser, `optJSONArray("points")` returns null when the key is missing, and `points.length()` would then throw a NullPointerException that the `JSONException` catch does not handle. Switching to `getJSONArray` turns a missing "points" into a `JSONException`, so it lands in the catch along with the existing throw on a missing "area". In that catch I'll show "数据解析出错!" and send message 1 to `handler`. That way whatever message 1 does still runs after a bad parse, and the screen does not stall. I still need to confirm in the handler that message 1 is safe to run with partially filled lists. `mMarkers` is cleared at the start, but `areaList` may hold partial data. The code comment about a missing "area" needs its "no redraw is posted" remark dropped, because that will no longer be true.

In the marker click handling, after `clickCount` is reset I'll store `marker.getPosition()` in `lastClickPosition`. I still need to check the declaration and any readers of that field elsewhere in the class. In `onDestroy`, after unregistering the listener and stopping the client, `mMapView.onDestroy()` has to be called so the map view releases its resources.

Tests should cover several cases. A location with an error loc type must produce the toast and no handler message. Each of the four success types must still post a message. A response without "points" or without "area" must show the parse toast and still deliver message 1. A network error must show the network toast.